The feed detail screen gives no way to save the open feed to favourites, even though the app keeps a favourites store and shows favourites elsewhere. Users reading a post should be able to tap one item in the screen's toolbar and have that feed added to their favourites. While touching this screen, its load-more on scroll should follow the same rules as the other paged lists, which already show a footer with a loading, end or error state. Otherwise the reply list may fetch again in cases where the other lists would not.

Today FeedFragment fills in the author header, sets the reply count, and wires the recycler view with a ConcatAdapter of the FeedAdapter and the eventSink footer. Its scroll listener is a bare lambda that calls viewModel.fetchData() when the view model is neither loading nor at the end. Nothing puts an item in the toolbar, so there is no favourite action. The load-more check also lives inline here and again in Reply2ReplyBottomSheetDialog, while PageListFragment passes only viewModel::loadMore. That makes three slightly different answers to "should I fetch now".

For favourites I add a small static helper beside showAuthor. It finds the toolbar by ViewIds.toolBar and adds one menu item under ViewIds.favorite, labelled with the existing settings_favorite string. Its click listener asks the view model to record the feed. I pass the DAO as a supplier built from FeedFavoriteDatabase.Companion.getDatabase(view.getContext()) rather than opening the database in the fragment. That way the view model decides when the DAO is touched, and the fragment keeps no database handle across configuration changes. The listener returns true so the click is treated as consumed. I call it in onViewCreated next to showAuthor. One thing still needs a look: whether the toolbar menu is ever rebuilt. If it is, adding the item a second time would duplicate it.

For paging I move to the LoadMoreListener form that takes the eventSink, a loading flag supplier and the fetch method. The listener can then probably consult the footer's state, such as end or error, instead of each screen repeating its own isEnd test. Here I pass () -> viewModel.isLoading and viewModel::fetchData, and the dialog gets the same change. Other screens, PageListFragment and CoolPicActivity, move to this listener as well, each passing its own loaded flag and loadMore.

Tests need the real DAOs running on recording databases, installed into the database singletons before the screen opens. A test should show that opening and loading a feed writes one browse-history row, not one per refresh or rebind. It should also show that the toolbar holds exactly one item and that clicking it writes the feed to the favourites store.